The Realm proxy classes, such as the one for RAchievementInfo, override RealmObjectProxy with methods named a() and b(). They have to use the names the Realm runtime calls, realm$injectObjectContext and realmGet$proxyState, so that context injection and proxy-state lookup reach these proxies. Every generated proxy needs the same fix.

Today u1 marks a() and b() with @Override as its RealmObjectProxy hooks. a() returns early if proxyState is already set, and b() returns proxyState. The static copy helper d() also calls proxy.b().getRealm$realm() to check that an incoming proxy belongs to a Realm on the same thread. The interface the Realm library defines, and the one its internals call, uses realm$injectObjectContext and realmGet$proxyState. So the short names do not match what the runtime expects. I rename both overrides back to those interface names and update the calls inside d() to use realmGet$proxyState(). Adding adapter methods alongside the short ones would leave two names for the same contract, so a plain rename is better.

The same mismatch appears in o2, o3, m3, e2, i3 and s1, and probably in other proxy classes too. The fix has to cover all of them. Otherwise the project won't compile, or some proxies will stay broken. Any remaining callers of .b() on a RealmObjectProxy also need a look. A test should copy a managed object with copyToRealm and confirm it works on the same thread. It should also confirm the other-thread check still throws the IllegalArgumentException.